Request parameters are not sent as given in two ways. Form bodies that contain non-ASCII text, such as Korean, arrive garbled, because they are not encoded with the project's default encoding. Numeric values are also altered. Any fraction is rounded to three digits, so 1.23456 is sent as "1.235". Inside list parameters, only Integer elements are written, so a Long, Double or BigDecimal element sends an empty slot. Numbers should be sent exactly, with no grouping and no rounding, for both map entries and list elements. Form bodies should use the default encoding.

When the request builder fills a form body, it wraps `nameValuePairList` in a `UrlEncodedFormEntity` without passing a charset. The library then falls back to its own default, probably ISO-8859-1, and not the encoding the rest of this class uses. Values outside that charset, such as Korean text, come out mangled. The fix is to pass `Charset.forName(Constant.DEFAULT_ENCODING)`. That keeps the body in step with the `encoding` used for query strings elsewhere, rather than relying on the platform or the library default. I still need to confirm that `Constant.DEFAULT_ENCODING` holds a name `Charset.forName` accepts. It probably does, since it is already used as an encoding name.

The number problem has two sources. In both the map branch of `appendParameterStringForList` and the top-level map loop, each Number is formatted with `new DecimalFormat("#,##0.###", …Locale.ROOT)`. That pattern adds grouping separators, which a later `replaceAll(",", "")` strips. It also silently rounds to three fraction digits. The existing comment even documents 1.23456 becoming "1.235", which is wrong for coordinates, prices or anything precise. Separately, the top-level element check in the list path tests `instanceof java.lang.Integer` and uses `String.valueOf`. So a Long or Double in a list falls through to the branch that writes nothing but still takes an index and an '&'.

Switching to `String.valueOf` everywhere is the obvious alternative, but it gives scientific notation for large or tiny doubles, such as "1.0E20", and adds ".0" to whole doubles. Servers expecting plain decimals would choke on that. So I want one plain formatter. It uses pattern "0" with `DecimalFormatSymbols` for `Locale.ROOT`, so the decimal mark is always '.', and no grouping. Its maximum fraction digits are set to 340, enough for the smallest double, so nothing is rounded. I'll put this in a small private factory method that returns a new instance on each call. DecimalFormat is not thread-safe, and this is a static utility, so a shared static instance would be a mistake.

I'll use the helper in all three places: the map branch inside lists, the top-level map loop, and a widened list-element branch that checks `java.lang.Number` instead of Integer. The `replaceAll(",", "")` calls become no-ops with this format. I'll leave them in, since they do no harm and removing them isn't needed. The comments that describe three-digit rounding must be rewritten. The javadoc for `appendParameterStringForList` must also say Number rather than Integer, so it doesn't describe the old behaviour.

Edge cases to think about are negative values, zero, very large integers such as Long.MAX_VALUE, and BigDecimal or BigInteger. DecimalFormat handles those types, though BigDecimal with many fraction digits would be capped at 340, which is acceptable. Whole doubles such as 2.0 should come out as "2", not "2.0". NaN and Infinity render with whatever symbols the ROOT locale supplies, and that output still needs a look if callers can pass them.

Tests should cover several cases. A map value of 1234567 should give "1234567", and 1.23456 should give "1.23456". A list of mixed Integer, Long and Double should write every element with its 1-based index. A double like 1e20 should be written as plain digits. A default-locale test under a comma-decimal locale such as German should still produce '.'. A form POST with Korean text should produce a UTF-8 (or configured-encoding) percent-encoded body.